The delete-confirmation click handler in the status preview screen names its button argument with the opaque "i", which reads like a loop index. The parameter should be renamed to say that it identifies which dialog button was pressed. Behavior must not change.

Right now deleteStatus takes a DialogInterface and an int called "i", and the positive-button lambda in the delete dialog passes its own "i" straight through. The method never uses that int. It deletes the file at the current position, removes the item from the adapter's list, and sets deleted. The name makes a reader look for an index, and that is confusing here because the method already works with a real index, position. The int is the button identifier that Android's click listener passes, so "which" describes it and is probably the name the platform's own listener interface uses.

I'll rename the parameter in deleteStatus and in the lambda that feeds it, and nothing else, because this is a pure rename. I considered dropping the unused argument, but deleteStatus has the click-listener shape, so it probably stays that way. Other callers may use it as a method reference, which would still need a look. Existing delete behavior should pass unchanged, so no new test is needed.